The menu XML handler stores a menu item's enabled and disabled image names through a state-image setter. The rest of the menu code now reads item attributes through the generic keyed accessors. The handler should store these two images under their keys the same way, so parsing stays consistent and the icons still resolve.

When SimpleMenuHandler reaches the IMAGE_ID_ENABLED or IMAGE_ID_DISABLED element, it casts current to MenuItem2 and calls setStateImageId with KEY_IMAGE_ID_ENABLED or KEY_IMAGE_ID_DISABLED and the element text. MenuItemView already reads these with getString on the same keys, and other classes use getInt and getString. So the values must sit in the same keyed store that getString reads, or loadIcon and the enable/disable swap get nothing.

Writing them with put on MenuItem2 is probably the simplest route, since the other attributes already go through keys. A dedicated setter for only two keys adds a second path. I still need to check that put exists on MenuItem2 with a String value, and whether setStateImageId has other callers before I drop it. A test should parse a menu with both elements and check that getString on each key returns the text. That matters because MenuItemView checks for null before swapping the enabled icon.